DeleteOutsideRecycleBinAction still reaches the file scanner through FileScanner.getInstance(). That accessor no longer matches how FileScanner now exposes its shared instance, so deleting items, both folders and files going to the recycle path, breaks the build. Deletion should compile and behave as before.

In this action, the scanner is called in two places. The folder branch lists the children with FileUtils2.listItems and then tells the scanner about the deleted path. The recycle branch inserts the item into PdfRepository and then notifies the scanner before computing the recycle path. Both calls go through FileScanner.getInstance(). FileScanner now probably exposes its singleton as a Kotlin property, `instance`, and no longer has the Java-style getter. So these call sites fail to compile even though the logic is fine.

The fix is to switch both to FileScanner.instance.submitDeleteItem(item.path) and keep the same argument and ordering. I'm not adding a getInstance shim back, because the rest of the codebase is being moved to the new names (for example the PdfRepository callbacks renamed to onLoaded/onError). I should still grep the project for any remaining getInstance() callers of FileScanner. A test should check that deleting a folder and deleting a file each submit exactly the item's path to the scanner.